On the search results screen, the tests only check the 内容 tab. Nothing confirms that the 商品 tab lists the goods whose name contains the searched word. Nothing confirms that the 用户 tab lists the customers whose nickname contains it. Nothing confirms that the 用户 tab updates when the user searches again from the results screen. I want these tabs to behave correctly and to be covered by the community flow test, so that regressions in goods or user search show up rather than going unnoticed.

The community test already runs a search for 卫衣. It opens the results screen, checks that the tab strip sits over the pages, and checks that the matching dynamic appears in the 内容 list. Then it stops. The 商品 and 用户 tabs get no test at all, and neither does searching again from the results screen. So it is unknown whether those fragments query with the keyword and fill their lists.

I want to drive the tabs the way a user would. The test taps the tab text, lets the screen settle, and then takes the fragment from `SearchResultActivity.fragments` at index 1 for goods and index 2 for users. It waits on the fragments' adapters and reads the shown name from the first row. For goods, one item named 连帽卫衣 should appear. For users, the interesting case is an empty result. No nickname holds 卫衣, so I have to wait for `userAdapter` to exist and then assert that its data is empty. This only works if the fragment builds its adapter even when nothing matches, which still needs a look. After that, the test sets 木 in `etSearch` and fires the search editor action. That search must reach the users fragment, which is already created, and refresh it to two customers, with 阿木 first.

Other parts probably have to change as well. The fragments' `adapter`, `userAdapter` and `rvRecommend`, the activity's `fragments` and `etSearch`, and the imports of `SearchCommodityFragment` and `SearchUsersFragment` must be reachable from the test. The test server's data must hold the matching goods and the two customers in that order. The users fragment may also need to react to a new keyword. I'll check each of these. The test then pins down the keyword filtering, the empty state, and the refresh after searching again.